The chat adapter's convert method is harder to read than it should be. The local holding the chat message is named with an "m" prefix, which by this file's convention suggests a field rather than a local. Each Markdown branch also stores its rendered result in a temporary that is used once and then dropped. I'd like this tidied up with no change in behaviour: AI replies still render as Markdown and fall back to raw text on failure, and user questions still show their plain content. Clearer naming makes later work on this adapter less error-prone.

In convert, the entity from item.getMessage() goes into a local called mEntity. The "m" prefix is the member-field convention, and the class already has fields like mCurrentStreamingPosition, so a reader can easily take the local for state that persists across bindings. For the left (AI) item type, the content is read into msg. Empty content shows the thinking indicator. Otherwise, both the streaming branch (position == mCurrentStreamingPosition) and the non-streaming branch call markwon.toMarkdown(msg), put the result in a Spanned local, pass it to textView.setText, and fall back to textView.setText(msg) if anything throws. The right (user) item type sets the text straight from the entity's content.

I'll rename the local to message, which says what it holds and doesn't look like a field. In both Markdown branches I'll drop the temporary and call textView.setText(markwon.toMarkdown(msg)) directly. The call stays inside the same try block, so an exception from toMarkdown still reaches the catch and the raw-text fallback works as before. Once the temporary is gone, the only use of android.text.Spanned in this method disappears, so I'll remove that import if nothing else in the file needs it. I'm deliberately not merging the two duplicated try/catch blocks into a helper. The streaming branch probably does extra work around that call, and folding them together belongs in a separate change.

Nothing outside the method changes, since the renamed identifier is local. A test should check three things: AI content renders through Markwon, an exception from toMarkdown leaves the raw text visible, and user messages display their content unchanged. The empty-content case should still show the thinking indicator.